On the About screen, tapping the support e-mail row on a device with no mail app installed crashes the app. It should tell the user "No email app found" instead. Many TV boxes and stripped-down devices have no e-mail client, so this crash matters.

Right now the e-mail row on the About screen probably fires an implicit mail intent with startActivity and does not check whether anything can handle it. When no activity matches, Android throws ActivityNotFoundException and the app dies. I want the click path to handle that case and show a toast with "No email app found". I can either catch the exception or resolve the intent before starting it. On newer Android versions, package-visibility rules can make resolveActivity return null even when a mail app is installed. So catching ActivityNotFoundException around startActivity is probably the more reliable choice. I still need to look at how the row's click handler is wired in AboutActivity.

For the test, I'll extend the existing About flow in ScreensTest. The assertion has to come after the update-status check so it doesn't disturb that part. I'll call shadowOf(application).checkActivities(true), which makes Robolectric throw when no activity resolves, the same as on a real device. Then I'll click rowEmail and assert that ShadowToast's latest text is "No email app found". This also pins down the exact message wording.